The TabLayout factory in app.ui2 imports Material's TabLayout under the unclear alias d_2, so its signature and KDoc read as an opaque name. It should use the real class name so readers and callers can see what the creator produces.

Right now TabLayoutFactory imports com.google.android.material.tabs.TabLayout as d_2. It returns its single private TabLayoutCreator, whose create(context) builds a new d_2. That name tells a reader nothing. The KDoc even says "constructs a new d_2". The behaviour is fine. Only the naming hurts. The sibling MaterialTabFactory has the same problem with TabItem as e_2, so I'll fix both the same way and keep them consistent.

I'll drop the alias and use TabLayout directly. That goes in the import, the factory's () -> ((Context) -> TabLayout) supertype, the invoke return type, the creator's supertype, the constructor call and the KDoc. A type alias or a differently named wrapper would just add another layer. The object structure stays, and so does the rule that one creator instance is returned each time and every call makes a new view. Nothing outside should need to change, since aliases don't leak into the public types. Still, it's worth a quick check that nothing else in app.ui2 refers to d_2. A test only needs to confirm that the factory returns the same creator on every call and that each creator call yields a distinct TabLayout.